The accessibility delegate for the text input layout reaches into the layout through cryptic members such as B0, j, r and k_3, and through getIconDelegate(). A reader cannot tell that these mean the hint-expanded state, the start and end icon layouts, or the indicator controller. These members should have descriptive names, so the node-info and event code can be read and maintained without guessing.

Right now the delegate decides whether a placeholder is allowed by checking textInputLayout.B0. It takes the prefix view from textInputLayout.j, the helper text view from layout.r, and calls getIconDelegate() on k_3 to forward onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent. From the way they are used, these are probably the hint-expanded flag, the start icon layout, the indicator view controller and the end icon layout. I am renaming them to hintExpanded, startLayout, indicatorViewController and endLayout, and the accessor to getEndIconDelegate(). Other code already calls them by role: TextInputStartIconLayout calls the start container a start layout and holds a prefixTextView. The same cleanup also touches editText and updateDummyDrawables in the layout, and the carousel classes (isLayoutRtl, isHorizontal, orientationHelper). A local alias with a comment in each caller would only hide the problem, so renaming at the declaration is the better fix.

This is a rename only. Behaviour must stay exactly as it is: placeholderAllowed is still false when the hint is expanded, the null check on the helper view still skips setLabelFor, and both callbacks still go to the end icon delegate. Every other reference to these fields and to the accessor across the project still needs to move with the rename, including any reflection or keep rules that use the old names. A test should check that the node info is unchanged: the hint-expanded case, the case with no helper view, and forwarding to the end icon delegate.